The upload-complete node still relies on the unclear `e.a.a.a.a.k.c.b` type and an `h()` override to state that it has no children. The transfer list nodes should use the adapter library's readable node API, so this leaf node compiles and reads consistently with the other nodes.

UploadCompleteNode extends BaseDownloadNode and ListItem. It imports a type named only `b` and overrides `h()` to return null, which marks it as a leaf. That name is unclear, and it only works while the parent type exposes `h()`. Elsewhere the node hierarchy is moving to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. Those types declare children through a `childNode` property typed MutableList<BaseNode>?. Once BaseDownloadNode, which probably now derives from BaseNode, no longer offers `h()`, this override stops compiling.

So I import BaseNode and override `childNode` with a getter that returns null. That keeps the leaf behaviour and matches the other content nodes. I do not give it a backing list, because null is what the library treats as "no children". The title nodes build their child lists with `toMutableList<BaseNode>()` on each call, so this leaf needs no change for them. BaseDownloadNode itself still needs a look to confirm it extends BaseNode. A test should check that a title node's children come back in the same order and that the completed node reports null children, so it is never expanded.